The watermark edit listeners refer to the bottom sheet dialog and the empty-field error helper only through unclear names such as `b_2` and `d_2.b`. That makes the confirm and validation flow hard to read and maintain. They should use readable, descriptive names, with behaviour unchanged.

Right now `InputConfirmClickListener` holds its dialog as `com.google.android.material.bottomsheet.b_2` and takes that type in its constructor. When the input is empty it reports the error through `android.support.v4.media.d_2.b(host.appContext, R.string.empty_field_error, input)`. Neither name says what it is. The dialog is plainly Material's bottom sheet dialog, so I'll type the field and constructor parameter as `BottomSheetDialog`. I'll route the error through a clearly named `FieldError.show` that takes the same arguments.

The empty branch has to keep doing what it does now: it saves nothing and leaves the dialog open. The same pattern appears in `AreaSaveListener`, `EditFieldConfirmListener`, `LocationSelectClickListener` and `SaveDialogClickListener`, so they need the same renames, and so do their imports. Whoever constructs these listeners probably needs a look so it passes the renamed type. A test should confirm that empty input shows `R.string.empty_field_error` on the field and never dismisses the dialog, while valid input still saves.